The balance transfer screen has small readability problems that make it harder to maintain. The retailer spinner's adapter is named as if it held a language list, and the retailer selection code calls `toString()` on a value that is already a string. The sibling retailer purchase screen has the same pattern. The code should read accurately, and nothing should change for users.

When a retailer is picked, either on the initial selection or in the spinner's `onItemSelected`, the fragment reads `retailer.getCompanyName().toString().trim()` into `retailerName`. `getCompanyName()` is used as a string everywhere, so it probably returns `String`, which makes the `toString()` a no-op. Dropping it changes nothing. A null company name throws in both forms, at `toString()` now and at `trim()` afterwards. Where the list finishes loading, the adapter built from `retailerNames` for `retailerSpinner` is called `languageListAdapter`. That name is misleading and was probably carried over from unrelated code. It is a local variable used only on the next line, so renaming it to `spinnerAdapter` touches nothing else. I considered pulling the two duplicated selection blocks into one helper. I am holding off so this stays a pure rename and tidy-up, with no change in behaviour to review.

`RetailerPurchaseFragment` gets the same treatment. The redundant `toString()` on `selectedCompanyName` goes. The terse `r` becomes `shownRetailer`, and the comment that names it changes to match. The `Volley` toolbox import looks unused there, so I remove it and let the compiler confirm nothing still needs it. A test should show that picking a retailer still sets the trimmed company name and the right wallet balance, depending on `dmtSwitch`, and that both the spinner and the search view are still populated from `retailerNames`.